On the finance calendar, once the day's data has loaded, the automatic poll never fetches fresh figures for that same date. Released indicators keep showing as pending until the user changes the date or pulls to refresh. The poll should fetch the current actual values.

Right now doTask skips the network whenever hasData() is true and the date is either empty or equal to last_date. In that case it only calls setRefreshing(false) and sendMessage(902) to redraw the list. That shortcut fits a manual call that redisplays an already-loaded date. It also catches the periodic poll, because the poll asks for the same date that is already loaded. So the poll just repaints stale rows. The manualRefresh parameter already separates the two callers but is ignored in this check. I will gate the same-date shortcut on manualRefresh, so the automatic path always fetches. The empty-date shortcut stays as it is. onRefresh still forces a fetch by clearing last_date.

A test should open a past date and blank the actual value of a row that has already been released, so the poll is due. It should then trigger showCheck on the FinanceCalendarF and wait until that row's actual value is filled in again.